Resetting the current shuffle list or the search history clears the stored preference, but the app keeps serving the old list or history from its in-memory cache until restart. Instead, it clears the categories cache, which is the wrong thing. After a reset, reading the shuffle list or search history should return nothing, so users don't see data they just cleared.

In Document, resetCurrentShuffleList and resetSearchHistory both remove their keys from the default SharedPreferences. But both then set categories to null rather than their own cached field. The getters probably return the static cached value when it is non-null, so a getCurrentShuffleList or getSearchHistory call after a reset still hands back the stale object. Meanwhile the categories cache is dropped for no reason. The likely cause is a copy-paste from the categories reset. The fix is to null currentShuffleList and searchHistory in their respective resets. That keeps the existing pattern of clearing the memory cache alongside the preference key. I don't want to rework the getters to bypass the cache.

The test in DocumentTest has to reproduce the stale-cache path. For each of the two, it stores a value, calls the getter once so the static field is populated, resets, and asserts the getter returns null. Without the priming read the bug could hide. The null expectation assumes the getter yields null when the key is absent, which I should confirm in the getters. The search history case needs a SearchItems built from a single SearchItem. No other callers should need changes.